The base type for parsed inbound session packets is called `Packet3`. The name is unclear and says nothing about what these objects are. Readers of the packet classes, such as the user-details packet, cannot tell its role. The type should carry a descriptive name, with behaviour unchanged.

Today `UserDetailsPacket` extends `Packet3` and implements `HasRecipient`. Its static `parseDetails(InboundPacket, IdentityManager)` is declared to return `Packet3`. Many sibling packet classes follow the same pattern, including `PictureOwnerRequest`, `ScribblerPacket`, `AbOwnerUpdatePacket`, `GameInvite` and `PhotoShareInvite`. Each extends `Packet3` and has a static parse method that returns it. The name `Packet3` does not describe these objects. They are events a session delivers after parsing, so I am renaming the base type to `SessionEvent`.

This is a pure rename. In this file only the `extends` clause and the return type of `parseDetails` change. The parsing logic stays untouched, including last-value-wins for duplicate keys and reading the sender after the loop. The rename has to reach every subclass and parse method together, along with the base class itself, the dispatcher that probably holds references to these parse methods, and any listeners. Otherwise the build breaks. No new behaviour needs testing. Compiling the project and running the existing parse tests is enough, plus checking that nothing still refers to `Packet3`.